The recorder's setup code in BaseAudioRecorder compares Android audio results against bare numbers. It checks -1 and -2 for the minimum buffer size, 12 for the stereo channel mask, and 1 for the AudioRecord state. Readers have to rely on comments to learn what these numbers mean, and the checks are easy to get wrong when edited. The checks should read in terms of the platform's own named values, with recorder behaviour and error codes unchanged.

Right now the buffer-size check treats a result of -1 or -2 from AudioRecord.getMinBufferSize as failure. It then throws RecorderException with code 4 when mChannelConfig is 12, and code 3 otherwise. After createAudioRecord, any state other than 1 leads to release() and nulling mAudioRecord. The comments beside these checks already explain them: -1 is ERROR, -2 is ERROR_BAD_VALUE, 12 is CHANNEL_IN_STEREO, and 1 means initialized. So the cleanest fix is to use the framework's own names: AudioRecord.ERROR, AudioRecord.ERROR_BAD_VALUE, AudioFormat.CHANNEL_IN_STEREO and AudioRecord.STATE_INITIALIZED. That needs one new import, android.media.AudioFormat.

I'm choosing the SDK constants over class-level constants of my own, since a private copy would just be another thing that could drift. The values are identical, so the conditions, exception messages and codes 3 and 4 stay exactly the same. One thing I'm keeping deliberately: the check still covers only those two negative codes and does not widen to "any value ≤ 0". That would be a behaviour change and belongs in a separate decision. The comments that now repeat the names could be trimmed later, but they do no harm. A test should confirm that a stereo config with an unsupported rate still yields code 4, that mono still yields code 3, and that an uninitialized record is still released and left null.